Tidy up `InteractionAd` by removing local variables that are used only once and add nothing. Today the interaction ad request flow keeps copies of the callback, of the config data list, and of each group item, and each is read once right after it is assigned. The goal is shorter, easier-to-read code with exactly the same behaviour, so later changes to this request path are simpler to review.

In the load path I copy `config.callback` into `callback` only to pass it straight to the `InteractionCallbackWrapper` constructor. Inside the config subscription I copy `entity.data` into `datas` only to read its first element. In the grouping loop I pull `data.get(0)` into `item` only to add it to `currentGroupData` before `data.remove(0)`. None of these locals is reused or narrows a type, so I inline each one.

Behaviour must not change. The wrapper still receives the same callback and config, and it is still created before `getAdConfig` subscribes, so the existing comment about its start time and selfConsume stays accurate. The first-entry lookup still runs only after the `CODE_HTTP_SUCCESS` and `BusCollectionUtils.isValid` check. In the loop, add happens before remove, so each iteration still moves the head element into the current group.

If `java.util.List` is no longer used anywhere in the file, its import probably becomes unused and I should check it. Existing tests of the grouping and the error paths should pass unchanged. A useful test to pin this down checks that `concurrentNum` items move from `data` to `currentGroupData` in order.